When the publish screen's image upload runs more than once, results from an older upload run can still arrive. They get appended to the collected URL lists, and the stored images come out duplicated or misordered. Only the current, in-order results should be kept, so the submitted product images are correct.

Today uploadMainImages and uploadDetailImages add the returned URL to mUploadMainDatas or mUploadDetailDatas on every callback. They then replace the bean at its position in the full picture list and move on to the next index. Nothing checks whether the callback belongs to the chain that is currently expected. If a second chain starts while an earlier one is still in flight, late results from the old chain still get appended. The lists then hold extra or out-of-order entries, and the completion checks and the id/URL collection work from the wrong data.

The index passed to each callback is the position in the sequential chain. The next valid index always equals the current list size. So I return early when index differs from that size and drop anything stale or duplicated. This avoids adding a token or cancel mechanism to the presenter. The same guard belongs in the sibling publish/edit activities that share this pattern. A test should fire callbacks with a stale index and check that the list size and picture order stay unchanged.